The baggage tracking timeline no longer builds. The bag event model now exposes its data through getter methods instead of properties. The timeline item component has renamed parameters, and it now takes an "active" flag instead of a "mishandled" one. The timeline has to build against both again and look and behave exactly as before: the same order, icons, titles, dates, first and last markers, and mishandled styling.

Today showTimeline reads eventDateTime, eventType and eventTitle as properties on each event. It sorts the caller's list in place by descending date string. It skips events whose type matches no BagEvent, ignoring case. It gives the newest event the active image and passes icon, title, subTitle, isFirst, isLast and isMishandledBagCase to NativeBagTrackingTimelineItem. The event type in use now offers getEventDateTime, getEventType and getEventTitle, so each read has to go through those. The same move to getters runs through the view model (getPassengers, getBaggages, getEvents) and the timeline marker (getBaggageDelayed), and those need matching edits. The date formatter is now called as an extension on the string, which I chain after orEmpty so a null date still formats an empty string.

The item component now takes iconId, eventTitle, eventDate, isSelected, isLast and isActive. The mapping is one-to-one except the last flag: isActive means the opposite of mishandled, so I pass the negation of isMishandledBagCase. Passing the old value straight through would flip the styling on every row. The case-sensitive mishandled check and the string-based sort keep working as they do now; I am not changing their logic here. A test should pin down that events come out newest first, that only the first item is selected and gets the active image, that an unknown type produces no row, that a mishandled event is rendered inactive, and that a null title or date becomes an empty string.